The purchase inventory listener has small readability problems. It copies each product's price string with an explicit new String before storing it in PID_PRICE. The consumable-purchase counter is named dd, which says nothing. The listener should read clearly and keep the same behaviour: the same prices in the same order, and the same consume list.

At present the listener wraps product.getPrice() in new String(...) before putting it into activity.PID_PRICE[i]. Java strings are immutable, so the copy adds nothing and only allocates a second object. The value then gets appended to info, joined with newlines in PID order. Passing the returned string straight through keeps both what is stored and what goes into info the same. The later loop counts the purchases in consumes with a local named dd. That name hides its purpose, so I'm renaming it to count. The guard stays as it is: arr is still null when count is zero, and otherwise it is filled from consumes in order.

In Main the same clean-up drops the new String(...) wrappers around the parsed config parts. Nothing should be comparing these strings by reference, but that is worth a quick check. A test should feed in a mocked inventory and confirm three things: PID_PRICE holds the prices as given, info comes out as a newline-joined string such as "0.99\n1.99", and arr is null when nothing needs to be consumed.